MultiGraphics is full of boolean tests written as comparisons against true or false, such as hints[2] == true, lighting == false, spolygon.interpRGBA != true and (backface==false) || (surfaceModeNormals==true). They behave correctly but read noisily, trigger style warnings, and leave room for a slip like a single = that would turn a test into an assignment. I want every such test in the class written as a plain boolean condition, with rendering behaviour left exactly as it is. It matters because this is hot drawing code that people read often, and the noise hides the real conditions.

Right now the class tests booleans by comparing them to literals throughout. addTriangle and resizeBackfacing grow their arrays only when hints[2] == true. The point fast path requires unchangedZ == true, lighting == false and strokeChanged == false. The ear-clipping loop checks isEar == true. The flat-line path checks lighting == false and strokeChanged == false, and the two line-drawing helpers check spolygon.interpRGBA != true before they try try_thin_flat_line. calc_lighting tests lighting == false and surfaceModeNormals against both literals, and it returns (backface==false) || (surfaceModeNormals==true). The ellipse code builds plainStyle from four == false comparisons and closes the outline when hints[2]==false. rect goes to super.rect under a dimensions == 0 check combined with two == false comparisons. endFrame gates z-ordered drawing on hints[2] == true && z_order == true and checks forceGouraudTriangle[i] == true.

There is no functional defect here. The need is readability and removing a class of typo. Writing x == true where x is already a boolean adds nothing, and in Java, if (x = true) compiles, so one dropped character silently changes behaviour. The plain forms x and !x cannot be mistyped that way.

I will rewrite each comparison in place. A comparison with true becomes the bare operand. A comparison with false, or != true, becomes a negation. I considered going further: pulling the repeated "!lighting && !strokeChanged" style checks into named helpers, or simplifying the return of calc_lighting beyond the direct translation. The point and line fast paths, plainStyle and the rect guard each combine different flags with different numeric tests, such as strokeWeight == 1.0f in one place and strokeWeight < 2 in another. Merging them would risk changing which path runs, so I keep each condition's shape and only drop the literal. The return becomes !backface || surfaceModeNormals, which is the same truth table.

Precedence needs care. In the multi-term conditions, each == false sits between && operators, and a prefix ! binds tighter than &&. So !lighting && !smooth && strokeWeight == 1.0f keeps the same grouping. Array element tests such as hints[2] and forceGouraudTriangle[i] negate cleanly as !hints[2], because the index binds before the !. I also check that every operand is a primitive boolean. If any were a Boolean wrapper, == true would compare after unboxing, and the new form would also unbox, so a null would throw in both cases. That means nothing changes there either, though the declarations are probably primitive. Spacing and the odd indentation around the rect block stay as they are so this edit remains a pure expression rewrite.

Nothing outside this file should need to change. The methods keep their signatures and return values, and only the expressions inside conditions are touched. I will still grep the class afterward for any leftover == true, == false, != true or != false so none of the remaining boolean tests still compares against a literal.

For tests, behaviour must be identical, so the useful checks are regression ones. Rendering a fixed scene should produce the same pixel buffer as before. Cover points with and without lighting, flat thin lines, an ellipse in unscaled space with hints[2] both on and off, a rect at dimensions 0 with fill alpha on and off, and a z-ordered frame with back-facing triangles. calc_lighting should still return true for every vertex when surfaceModeNormals is set, and false for a back-facing vertex otherwise. addTriangle and resizeBackfacing should still grow their arrays only when hints[2] is set.